The difference between the last two records in the health variable info screen comes out wrong once it reaches a thousand or more. A step count that went up by 1500 can read like "1.500", which looks like one and a half. Large differences should show as plain numbers with no thousands separator, so users are not misled.

The difference is built from `BigDecimal` values and formatted with `DecimalFormat.getInstance()`. The formatter uses exactly one fraction digit, or none for steps, and `RoundingMode.DOWN`. After formatting, every comma is replaced with a dot, so that comma-decimal locales still show "2.3". The locale formatter groups thousands by default, and that grouping separator is the cause. In a locale that groups with a comma, "1,500" turns into "1.500". In a locale that groups with a dot, the dot stays as it is. Either way a whole number reads as a decimal, and a weight difference above a thousand gets two dots.

I keep the locale formatter and the comma replacement, and only turn grouping off with `setGroupingUsed(false)`. Rewriting the replace to work out which separator means what would be more fragile. Forcing a fixed locale would change more than this bug needs. I also update the comment so it says grouping is off. A test should pin down that a steps difference of 1500 gives "1500", that a value like 1234.56 gives "1234.5", and that negative and small cases such as -2.39 still give "-2.3".